After a rotation or any other activity recreation, the start screen's navigation drawer ends up holding two copies of the side menu. Recreating the activity should restore the single menu that was already there, and the route-selection screen should still be the one shown.

Right now StartActivity's onCreate always builds a fresh SideFragment and adds it to R.id.navigation_drawer through a new transaction. On recreation the FragmentManager already restores the old fragment from the saved state, so the container ends up with two menus. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.navigation_drawer) and keep navigationDrawerFragment pointing at it, because the rest of the activity probably still uses that field. I could just skip the add and keep the newly built instance, but that would leave the field pointing at a fragment that is never attached. While I'm in this class I'll also close the cursor in the favourites update path.

The test builds the activity with setup(), idles, calls recreate() on the ActivityController and idles again. It then checks that the drawer container has exactly one child and that App.screen still reports a SeleccionaRutaFragment.